In take-picture mode, pressing the shutter button disables it, and nothing ever enables it again. If the photo yields no recognised card, the user sees the tip but cannot take another shot without leaving the screen. The button should be usable again whenever a photo gives no result.

Right now the capture_takepic click handler calls takePicture(), disables the button, and shows the tip. The existing comment admits that nothing re-enables the button, so only one picture can be taken per screen. When a photo decodes to nothing, the handler calls activity.showTip() and then restartPictureAfterDelay(0L), so the preview comes back but the button stays dead. showTip is the one place that runs exactly when a photo gave no result. Enabling the button there, next to tip.show(), ties re-enabling to that outcome. The button is still disabled while decoding is in flight, which keeps double taps from queuing a second picture. I'm not re-enabling it in the click handler or on a timer, because either would allow a new shot before the first has been decoded.

The comment in the click handler needs updating to say showTip enables the button again. Whether other paths, such as onResume or a mode switch, should also re-enable it probably needs a look. A test should take a photo in take mode, let the loopers settle, and assert that the button is enabled and the camera is previewing again.